The banner widget refers to RecyclerView and ViewPager2 through short, unclear names such as RecyclerView.a_2, RecyclerView.v, RecyclerView.c_2, ViewPager2.e and a bare a(...) method on the pager. These do not match the public AndroidX API, so the class does not build against the library and is hard to read or maintain. The adapters, view holders, data observer, page callback and page-switching calls should use the library's real public types and methods. Auto-play, wrap-around paging, indicators and adapter setup must behave exactly as they do now.

BannerLayout wraps a ViewPager2 (mBannerView) around a WrapAdapter that adds a copy of the last item at position 0 and a copy of the first at the end. The handler's auto-play step advances currentIndex modulo the wrap adapter's count and moves the pager there with animation. A page callback watches for the pager landing on one of the copies and jumps without animation: from 0 to getItemCount() - 2, and from getItemCount() - 1 to 1, but only when the count is above 2. setAdapter puts the pager on position 1 when bannerSize is at least 2, and on 0 otherwise. The IndicatorAdapter, IndicatorHolder, WrapAdapter and WrapAdapterDataObserver all extend RecyclerView nested types.

The problem is that every one of those references uses a name the AndroidX library does not expose: RecyclerView.a_2 for the adapter, RecyclerView.v for the view holder, RecyclerView.c_2 for the data observer, ViewPager2.e for the page callback, and a(int, boolean) and a(callback) on the pager. Against the real library none of these resolve, so the file cannot compile. The fix is to map each to its public counterpart. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder becomes RecyclerView.ViewHolder and the observer becomes RecyclerView.AdapterDataObserver. The callback becomes ViewPager2.OnPageChangeCallback, registered through registerOnPageChangeCallback, and page moves go through setCurrentItem(int, boolean).

I could keep the short names alive with local subclasses or helper wrappers, but that would only hide the mismatch and leave readers guessing what a_2 or a() means. Using the public names directly makes the code match the library documentation. The mapping is one-to-one, so the argument order and the boolean smooth-scroll flag carry over unchanged. The auto-play call keeps true and the wrap jumps and setAdapter keep false.

The signatures need care. The onCreateViewHolder and onBindViewHolder overrides in both adapters must take and return RecyclerView.ViewHolder, or @Override fails. The casts of result.result in the PatchProxy early-return branches must change too, otherwise they point at a missing type. The setAdapter parameter and the mAdapter field change type together, so callers must pass a RecyclerView.Adapter<RecyclerView.ViewHolder>. Those call sites still need a look, because an adapter typed to a narrower holder will not fit that generic parameter. OnPageChangeCallback is an abstract class with no-op defaults, so the anonymous subclass stays valid. I still need to confirm that its overridden method names, and those inside WrapAdapterDataObserver, match the public callback and observer methods.

The same kind of renaming touches other files, such as FansAdapter's base class and holder type, the ViewPager2 callback in FictionDetailActivity, and the view-binding helpers. The rest of the project probably has more references like these, and anything that calls BannerLayout.setAdapter should be checked for the new generic type.

A test should first confirm the class compiles against AndroidX. Then, with three real items, the wrap adapter should report five positions and setAdapter should land on 1. Swiping back to position 0 should snap without animation to getItemCount() - 2, and reaching the last position should snap to 1. Auto-play should step one page per mAutoPlayDuration and refresh the indicator. With a single item, setAdapter should select position 0 and no wrap jump should happen.